The product configuration UI tests do not compile, so none of them run. The test class has two private helpers with the same name, both taking a single String: one formats an amount as a currency string, the other reads the total price text from a fragment's view. Kotlin rejects the pair as conflicting overloads, and calls like price("45.99") are ambiguous anyway. I want the class to compile again and every price check to keep its current meaning: the on-screen total from a given fragment compared with the expected formatted amount.

The test class has two private functions named `price`. One turns an amount string into a `BigDecimal` and calls `formatPriceWithCurrency()` on it. The other takes a fragment tag, finds `R.id.productTotalPrice` in that fragment's view and returns its text, or null. Each check compares the two, as in `price("ProductConfigScreenFragment") == price("45.99")`. Both take one `String`, so the signatures match and the compiler reports a conflict. Even if it allowed them, it could not tell a tag from an amount. So the whole test class fails to build, not just one assertion.

The fix is to give the two helpers different names. I rename the formatter rather than the view reader. The formatter is only called on the expected side of each check. The view reader's name already reads well at its call sites: `price("ProductDetailsFragment")` says clearly that it reads the shown price. A short currency-flavoured name for the formatter, `zl`, keeps lines like `price(...) == zl("45.99")` short and makes it obvious which side is the expected złoty amount. Another option is to change the formatter's parameter to `BigDecimal`. That would make every literal call site wrap its amount in `BigDecimal(...)` and still leave the overloaded name confusing, so I prefer the rename.

I need to rewrite every place where the formatter is called. That covers the re-priced and details checks in the Pepperoni job, and the loop that adds toppings one by one and compares against `total.toPlainString()`. It also covers the assertion after the maximum-toppings dialog is dismissed, the check after a topping is taken off, and the small-set check in J20. The calls that pass fragment tags stay as `price`. `assertEquals(price("59.99"), ...)` needs care: its first argument is an amount, so it becomes `zl("59.99")`, while the second argument stays the view reader. I should also probably check that `OrderingTestBase` does not define its own `price` or `zl` that would clash or shadow these helpers.

Behaviour should stay the same. The formatter still builds a `BigDecimal` from the string, so scale is kept: "6.00" stays two decimals, and the running total built with `+=` on `BigDecimal` values and passed through `toPlainString()` still formats the same way. The view reader still returns null when the fragment is gone. That matters in the combined conditions that first check `fragment(...) == null` and then read the details fragment's price.

No separate test is needed, because this change is itself the test code. What matters is that the class compiles, and that each comparison still sets the displayed total from the named fragment against the formatted expected amount. So the Pepperoni re-pricing, the topping limit and removal, and the small-set price all keep checking what they checked before.